When a password is hidden, typing into the field corrupts it. The field shows dots, and any edit sends the dotted text back as the new password, so adding one character turns "hunter2" into dots plus "3". Editing a hidden password should change the real password, exactly as it would if the password were shown.

Today, when `visibleState` is false, `PasswordField` draws every character of `value` as a bullet. It passes that masked `text` to `MaterialWidgets.textField` along with the raw `onValueChange`. Whatever the text field reports is the bullet string plus any edit, and that goes straight to the caller as the new password. Masking and the change callback never connect.

I'll keep the display as it is and wrap the callback only in the hidden case. The wrapper counts the leading and trailing bullets in the typed string that still line up with password positions. It rebuilds the password as the original prefix, then the typed middle, then the original suffix. The tail count is capped by `password.length() - head`, so prefix and suffix never overlap. Inserting in the middle should also come out right, but deleting dots in the middle removes the password's last characters instead. A bullet that the user really types is ambiguous, and I accept that.

The test should hide the password, append "3" to the dotted value, show it again, and expect "hunter23". It should then hide the field before the existing edit steps.